The activities pass bare numbers in several places. Every screen starts its analytics session with a literal 10. The web-service parsing calls pick their parser with codes such as 2 and 4. Nobody reading the code can tell what these numbers mean, and changing the session value means editing every activity by hand. These values should be named and defined in one shared place.

In this activity, onCreate calls tracker.startNewSession with a hard-coded 10. The background download code calls mApplication.webserviceXmlParsing with 2 when it fetches category updates and 4 when it fetches the supplier–category mapping. The same literal 10 is repeated in the startNewSession call of every other activity. The parser codes are probably also matched as raw numbers inside the application class. I'll add named constants to the shared Constants class: one for the session argument, and ones for the category parser call and the supplier-category mapping call. Then I'll replace the literals everywhere.

Each constant must keep exactly the value it replaces. The session argument stays 10, the category call stays 2 and the mapping call stays 4, so behaviour doesn't change. I still need to check the receiving side of webserviceXmlParsing, to confirm what the codes mean there and whether it should switch on the same constants. I'll leave the tracker IDs and URLs as they are. A check should confirm that each constant equals the old literal and that the same parser branch is still chosen.